In ProfileWatchListFragment, the code that reads the two playlist sets from the load response casts the response to an object array twice in a row. This is redundant and hard to read. The unpacking should do the cast once, and behavior should stay exactly the same.

The response callback receives `response` as a two-element array. Index 0 holds the user's own playlists and index 1 the followed ones. Each of the two reads currently wraps `response` in `(Object[]) (Object[])`. The second cast adds nothing, because casting an `Object[]` to `Object[]` is a no-op. It only adds noise and makes a reader wonder whether some conversion is meant. I'm reducing each read to a single `(Object[])` cast and leaving the `(PlaylistData)` casts on the elements alone.

At runtime nothing changes. If `response` is not an array, the single cast throws the same ClassCastException the double one did. A missing element still fails at the same index. The rest of the method still starts `mPlaylists` from the user's data and appends the followed data, so own playlists stay first. I could pull the array into a local variable to cast only once overall. Keeping the edit minimal is enough, though. No test needs changing, but an existing test of the merge order would confirm the behavior holds.